The main page's jump helper does two jobs. It follows tdtuku deep links from the web page, and it also reads push-notification extras (pushType, contentType, contentId) and opens live, report-comment or other pages. Push routing should live with the push handling, not in the main page's launch path. Otherwise two places decide where a notification tap goes and can drift apart. After this work, opening the main page should only follow tdtuku deep links. An intent that carries push extras should not cause any navigation from here.

Right now the entry method first checks for a deep link. If it finds one, it calls jumpByLink and clears the intent data when isLaunch is set. Otherwise, if the intent has a pushType extra, it calls jumpByPush and removes that extra on launch. jumpByPush turns pushType into an int through toInt. For type 3 it reads contentId and contentType and opens the living activity for contentType 1 or the report comment for contentType 2. Every other type goes to PushMessageUtils.startActivityByType. This duplicates the mapping that the class comment says mirrors PushMsgReceiver's keys. That duplication is the thing I want gone.

I'm deleting the pushType branch, jumpByPush, and toInt, since toInt has no other caller in this class. The deep-link branch and startReport stay exactly as they are. I'm not keeping a thin delegate that forwards push extras somewhere else, because that would still have the main page reacting to push data. The class comment also has to shrink to describe only the link handling: pageType 1 for live by id, 2 for report by id, 3 for a profile by userCode, and 15 (close web page) not handled here.

Elsewhere, I need to find where notification taps actually land. If some path still starts the main page with pushType extras and expects it to navigate, that path has to route directly through the push handling. Otherwise those taps will just open the main page. Imports of PushMessageUtils and ActivityUtils may become unused in this file and need checking. A test should cover three things. An intent carrying only pushType, contentType and contentId extras starts no activity and leaves the extras untouched. A tdtuku link with pageType 2 still opens ReportDetailActivity with type 2 and clears the data on launch. pageType 15 still does nothing.